The Dagger module for the app's dependency graph is named ApplicationModule now, but ServiceFactory still refers to the old AppModule name in its field, constructor, create and provideService. The factory needs to use the current module type so that the project compiles and the GetGroupUseCase binding keeps working.

ServiceFactory keeps the module and a Provider<ProjectStore>. Its static provideService calls module.provideGetGroupUseCase(service), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Every one of these places is typed as AppModule, so the class falls out of step once the module is referred to as ApplicationModule elsewhere. The fix is to change the type in the field, the constructor, create and provideService. The null check, the message and the call to provideGetGroupUseCase stay as they are.

Other factories in this package, such as BoundProvideFactory, StoreProvidesFactory, ConfigFactory2, DownloadTaskFactory and ReaderTaskFactory, are being moved to ApplicationModule in the same way. Some of them also drop the raw implements Provider. I am leaving ServiceFactory's implements Provider alone here, and whether it can go still needs a look. The remaining AppModule references also need a search. A test should build the graph and check that provideService hands back the module's GetGroupUseCase and throws NullPointerException when the module returns null.